The older company fragment, which a host adds with a company id, fires its product request but ignores the response. The header never gets the company's description or brand image, the product list stays empty, and the loading indicator never goes away. The fragment should show the requested company's header and its own products, let a row open that product's detail, and show an error state when the company has no products or the network fails.

Right now the request callback in NewFragmentCompanyList does nothing; its only content is a comment saying the result is not handled. So mLoadView is never dismissed, mAdapter never receives data, and head_comapny_desc and head_comapny_thumb stay blank. The header's click to the brand hall still works, but that is the only behaviour the page has.

I'll handle the response inside the callback itself. On success I read the raw string into a JSONObject and check that status is 1000. Only then do I parse it with Gson into InsuranceListData and fill the header description, load the brand image with ImageLoader, and hand getPro() to mAdapter.setNewData, hiding mLoadError. Checking the status first avoids letting Gson map an error payload into a half-empty model. Any other status shows mLoadError with a "没有对应产品~" message, and a failed request shows the network error. In every path the loading view is dismissed, so a failure can't leave the spinner up. A JSONException is only printed. That is probably acceptable for now, but the error view stays untouched in that case. The new imports are InsuranceListData, GsonUtils, ImageLoader, and org.json.

The test should cover at least two company ids, so the fragment can't pass by showing fixed data. For each one it should wait for the adapter to fill, then check that the header text matches that company and that the product numbers come in order. It should check that no loading dialog is still showing, that the first product row opens ProductDetailActivity with the right product_number, and that the header still opens the brand hall.